LocalizedItem is a generic localized item type, but it carries account-specific password and auth-token fields. Accounts should keep their password and session token in the item's general URL-style slots, so the type stays generic, while saving, loading and switching accounts keep working as before.

In this dialog, two `LocalizedItem`s are built: one refreshing the previously saved account and one for the newly added account. Each gets an encrypted id, and the encrypted password goes through `setPassword`. `SplashActivity`, `AccountChangeActivity` and the test helper `storeAccount` also read and write `getPassword`/`getAuthToken`. `SplashActivity` already names its flag `fromUrlCryption`, which fits keeping the password in the url slot. I rename the two fields on the type to `url` and `thumbnailUrl` and update every caller. Keeping alias accessors would leave the credential names on the type, which defeats the point. Here only the password moves to `setUrl`, because neither spot sets a token. `cachedAccount.getPassword()` comes from a different type and stays as it is.

The main risk is persistence. If `AccountRepository` serializes by field name, accounts already saved under the old names probably will not load into the new fields. Saved accounts would then look like they have no password or token, so I need to check how it stores them. A test should save an account through `storeAccount`, then confirm two things. First, `switchAccount` uses the token when one is present and otherwise falls back to password login. Second, the splash matching still works for accounts that have a stored password.